On the "help them prove" screen, quickly tapping the three tag checkboxes one after another is ignored. A second tap within the double-click window gets swallowed, so the tag that should toggle stays as it was. Tag toggles should respond to every tap. Commit, Back and the relationship picker should keep their protection against repeated taps.

Right now `onClick` calls `NoDoubleClickUtils.isDoubleClick()` before the switch for every bound view. That includes `checks_btn01`, `checks_btn02` and `checks_btn03`. Toggling a tag is cheap and meant to be done in quick succession, but a fast second tap on any control returns early. The tags then feel unresponsive or look stuck. The guard makes sense for `BtnCommit`, where a duplicate submit is harmful, and probably for `Back` and `Guanxi` too.

I'll exempt the three tag ids from the guard and leave the rest of the switch alone. Splitting the tags into a separate listener is another option, but a condition on `view.getId()` keeps the single `@OnClick` method intact. The tag ids are tested first, so a tag tap never calls `isDoubleClick()`. That probably means a tag tap doesn't reset the guard's timestamp, but I still need to check how the utility records time. A test should toggle a tag twice quickly and see both taps take effect, and a double tap on Commit should still submit only once.